Throughout the SDK, every bind to the IFE service passes the bare number 73 as its flags argument, including the several call sites in MediaControllerCore. Nobody reading these calls can tell which binding behaviour is being requested without working out the bits by hand. One data-service bind even needs a comment explaining that 1 means auto-create. I want each call site to say directly which Android binding flags it uses, so reviewers can confirm the intent at a glance. Binding behaviour at runtime must stay exactly as it is now.

Every path in MediaControllerCore that reaches the IFE service calls `new ServiceUtil(context).bindToIfeService(serviceConnection, 73)`. The paths I know of are the two initialisation branches and the "Load happened before service has bound" fallbacks, which set `pendingLoad` and sometimes `pendingUris`. The same literal appears in the flight-data, system-events, weather, ExConnect and ExTV controllers, in `SessionTracker`, in `MediaManagerClient3` and in `IfeAodService.onBind`. Splitting it up, 73 is 1 + 8 + 64. Those are `Context.BIND_AUTO_CREATE`, `Context.BIND_ABOVE_CLIENT` and `Context.BIND_IMPORTANT`, so the code asks for the service to be created on demand and to be treated as more important than the client. The number is correct. It just hides that intent.

I considered pulling the flags into a shared constant or a no-argument `bindToIfeService` overload in `ServiceUtil`. Either would remove the repetition, but it also changes `ServiceUtil`'s surface and sends readers to another file to learn what gets requested. Writing the OR of the three `Context` constants at each call site is wordier. In exchange, the meaning is visible where the bind happens, and the value passed stays exactly 73, so no call site changes what the system sees. In `ExConnectController` I am replacing the literal 1 in its two `bindService` calls with `Context.BIND_AUTO_CREATE` and dropping the comment that explained it.

The files that use `Context` only through an `Activity` or a `Service`, such as `SessionTracker` and `IfeAodService`, need an import of `android.content.Context` added. MediaControllerCore passes a `context` around, so it probably already imports `Context`. I still need to confirm that for it and for each of the other controllers so the build does not break. I also need to search the rest of the project for other `bindToIfeService(..., 73)` calls or raw flag integers, so none is left behind. It is also worth checking that `bindToIfeService` forwards the flags unchanged to `bindService`, because that is what makes this purely a readability change.

A test should pin down that the expression evaluates to 73, which guards against a typo in the flag names. Better still, it should exercise one representative caller, such as the pending-load branch in MediaControllerCore, with a mocked `ServiceUtil` or `Context`. That test should assert that the flags argument received is exactly `BIND_AUTO_CREATE | BIND_ABOVE_CLIENT | BIND_IMPORTANT`.